When a RecentOrder is copied through its builder, or built from a builder, the tracking event subscription ID and the tip-visibility flag are lost. Copies and rebuilt orders should keep both values, so tracking subscriptions and tip display still work for recent orders.

The builder's copy method in RecentOrder copies fields one by one from an existing order: earliestTime, validated, customEntryFields, pointsEarned and others. trackingEventSubscriptionId is not among them, so a rebuilt order silently drops its subscription. In the same way, the constructor that takes a builder assigns deliveryAddress, store, orderItems, ledger and the rest, but never takes showTip from the builder. Any showTip set on the builder is ignored, and the field keeps its default. Both are omissions in hand-written field-by-field copying, not logic errors.

The narrowest fix is to add the missing assignment in each place, keeping the existing pattern rather than reworking the builder. I should probably also check whether the copy method carries showTip and whether the constructor takes trackingEventSubscriptionId, and whether Parcelable writing and reading covers both fields. A test should build a RecentOrder with both values set, copy it through the builder, and assert that both survive.